The flash-news tab on the home screen can end up showing the wrong content when network calls overlap. If a pull-to-refresh and a load-more, or two refreshes, are in flight together, an older response can land after a newer one and overwrite or duplicate the list. Separately, when a successful response fails to parse, the screen is left as it was: a blank list or a footer stuck in loading. Only the latest request should affect the UI, and a parse failure should leave a sensible empty or end-of-list state.

Right now getFlashData sets isGetData and fires the request. onRequestSuc and onRequestFail then act on whatever comes back: they finish the refresh indicator, then fill or extend mNewsList, or show errors. Nothing ties a response to the call that made it. The comment says onResume and onRefresh do not check isGetData, so several calls can overlap, and a late reply from an older call can still rewrite the adapter. I want to tag each call with an increasing number held in the fragment. Each callback keeps its own copy, and both callbacks return early unless that copy still matches the newest value. Cancelling the network call would be cleaner, but I'm not sure the net layer exposes a handle for that. A counter is local and cheap.

Returning early means a stale reply also skips the refresh-finished event and setRefreshing(false). That is acceptable, because the newer call will report its own result. Something worth checking: if isGetData is cleared inside those callbacks, a stale reply no longer clears it, but again the latest call does.

The catch block in onRequestSuc currently only prints the stack trace. When mNewsList is empty I will show the no-data view with a tap-to-retry that calls getFlashData(""). Otherwise I will set the footer to LOAD_ALL_OVER and notify the footer position at mNewsList.size(). Tests should fire two requests, complete them in reverse order, and assert that only the second shapes the list. They should also feed malformed data with an empty list and with a non-empty list and check the resulting state.